In RestManagerTest, the test checking that a session already holding the request's key keeps its own accessor builds its mocked request and calls validateApplication by hand. It cannot use the shared helper, because that helper always checks that an accessor was put on the session, and this test expects none to be set. So the request setup exists twice and the two copies can drift apart. Every test should drive validateApplication the same way, whether or not it expects a new accessor on the session, so the tests stay short and consistent.

Right now the test class has a static helper, validate(tokenkey, session). It mocks an HttpServletRequest whose "tokenkey" header and getSession() return the values given, and it runs new RestManager().validateApplication with a mocked response. Then it captures the AccessorBean passed to session.setAttribute("fsAccessor", …) and returns it. Two tests rely on that: the one that borrows another session's accessor for K2, and the one that calls a local HTTP handler for K3 and for "unknown". The test sessionWithTheKeyKeepsItsOwnAccessor can't use the helper. It asserts that setAttribute is never called with its own accessor, and the helper's verify(session).setAttribute(eq("fsAccessor"), …) expects a call. So that test repeats the same four lines of request mocking inline.

The simplest option would be to drop the verify from the helper and have callers capture the accessor themselves. That would spread ArgumentCaptor setup across every test that wants the value. Instead I'll split the helper in two. validate becomes void and does only the mocking and the validateApplication call. A second helper, validated, calls validate, verifies and captures the "fsAccessor" attribute, and returns it. The name shows which tests expect an accessor to be set. Each part of the setup then lives in one place.

The callers need updating. The K2 test and both calls in the K3/"unknown" test switch to validated, since they read the returned accessor. The own-accessor test replaces its inline block with validate("K1", session) and keeps its never() check and its fsUser assertion unchanged. validated verifies on the same session mock that validate used, so the order of checks is the same as before. The "unknown" case passes a fresh session(null) mock each time, so the single verify on that session still matches exactly one setAttribute call.

No behaviour under test changes, so the assertions stay the same. The tests should still pin down four things: the K1 session keeps "somchai" and is never reassigned; K2 picks up "somsri" from the other session; K3 gets "somying" from the handler; and an unknown key ends up with a null user but keeps its key.